On a note's detail screen, "Corrigir e reenviar" does not let the user correct the sale. It only resubmits the note as it is. When this device still has the draft the note came from, tapping it should open that sale's review over the draft, so the user can fix the problem before sending the correction.

Today DocumentDetailScreen.show takes only a back action and the composer. The detail screen collects the share state and runs the pending-export effect, and that is all. Nothing reacts to an edit. In the view model, prepareEdit just calls noteEdit.submitNote, and editingDraft is a private flow typed to hold nothing. I plan to have prepareEdit look for the draft id, either the open edit or one reopened through DraftRelations. It will publish that id on a public editingDraft flow. When there is no draft, it falls back to emitting the action, which sends the note again unchanged.

The screen then needs a second callback, a SuspendAction onEdit, and the route in ScreenBlock must pass one that opens the sale's review. I read editingDraft as state and key a d70.P effect on its value. When the value is non-null, the effect clears the flow first and then invokes onEdit, so a recomposition or a return to this screen does not reopen the review. Keying on the value also avoids a separate event channel. A test should tap "Corrigir e reenviar" on a rejected NF-e and check that the review opens exactly once, and that coming back does not reopen it.